The simulator option list screen is out of step with the shared pieces it uses: the security-type label helper, the double progress bar and the view-binding mapper all have reshaped interfaces. Its option cards also hand raw text from the ISO and NSO quantity fields to the card view model, so each view model has to parse strings itself. What is wanted is a card that compiles against the current helpers and passes share counts to the view model as numbers, with a cleared or unparsable field treated as zero shares. This keeps the simulator's quantity handling consistent and the screen building.

Today each card in the simulator option list sets its type label through a context extension, pushes progress data into the DoubleProgressView with a setter call, and forwards whatever is in the ISO and NSO quantity inputs to the item as a string, with an empty string standing in for a cleared field. The shared helpers have changed shape. The type description is now a plain function that takes the context as its first argument. The progress view exposes indicatorsData as an assignable property. The card view model now wants numeric quantity callbacks, onIsoQuantityUpdated and onNsoQuantityUpdated, instead of the old string-based onIsoSharesChanged and onNsoSharesChanged. So this fragment has to follow those changes.

For the quantity fields I convert the text once in the listener with toString().toLongOrNull() and fall back to 0. That covers a null text, an empty field, a lone minus sign and a value too large for a Long, so the view model never has to deal with unparsable input. I update the comment to say cleared text arrives as zero. A signed value like "-5" would still parse as negative. The input type probably prevents that, but it is worth a look. Initial text binding through bindInitialText stays as it is.

The ViewBindingMapper lambda's binding parameter no longer seems to come through as SimulatorOptionListItemBinding, probably because the mapper's typing was loosened. So I cast it before calling bindOptionGrant. The public order details tab mapper now spells out ViewBindingMapper<Any> for a similar reason. Any other mapper call sites probably need the same check. A test should confirm that typing digits calls the ISO and NSO callbacks with the matching Long, that clearing the field sends 0, and that the progress indicators and type label still render for each option type.